The daily verse and daily devotion screens each need a colours menu for picking a background colour and a text colour. Each choice should open the colour picker set to that screen's own colour kind. Today every screen would have to repeat the same menu handling. The picker should open the same way from every screen that has the menu.

BaseActivity today only handles the up button in onOptionsItemSelected and provides navigateUp. Screens like DailyBibleVerseActivityWithBackButton and DailyDevotionActivity inflate menu_colors and need to start ColorPickerActivity with a "COLOR_TYPE" extra. That extra tells the picker which kind of colour it is changing. The two items are menuBackgroundColor and menuTextColor, and the kind differs per screen: for the daily verse it is Utility.CHANGE_DAILY_VERSE_BACKGROUND or CHANGE_DAILY_VERSE_TEXTCOLOR. I'll put one protected helper in BaseActivity rather than copy the same if/else into each activity. The helper takes the item and the two kinds, starts the picker, and returns whether it handled the item. Callers then write openColorPicker(...) || super.onOptionsItemSelected(item), so home and other items still fall through.

I use 0 to mean "not a colour item". This probably assumes no real colour kind is 0, and Utility's constants still need a check for that. BaseActivity now imports R and ColorPickerActivity. A test should click each menu item and assert that the next started intent carries the expected COLOR_TYPE.